The Java function class behind the limit and news alerts screen calls private Kotlin methods on LimitAndNewsAlertsFragment and LimitAndNewsAlertsItemViewHolder through static two-argument forms that those classes do not offer. It should call the real members so the alerts screen compiles and behaves correctly again.

Right now LimitAndNewsAlertsFunction switches on caseIndex. Case 0 applies news subscriptions, case 1 applies alert subscriptions, and the default formats a limit. Each branch calls a static method that takes the component as its first argument. The Kotlin classes declare applyShareAlertsSubscriptions, applyShareNewsSubscriptions and formatLimit as private instance methods, so Java cannot reach them that way. The fix is to make those three methods public in the Kotlin classes and call them as instance methods on the cast component. I could also route the logic through some wrapper, but a public member is the simplest and matches how the fragment already uses ::applyShareAlertsSubscriptions with observe.

The two apply methods return Unit in Kotlin, which Java sees as void. Because the invoke method of Function1<Object, Object> must return something, those branches need to return Unit.INSTANCE, and that needs the kotlin.Unit import. formatLimit returns a CharSequence, so it passes straight through. A test should check that each caseIndex reaches the right method, that case 0 and case 1 return Unit, and that the default returns the formatted limit text.